The network callback listener is out of step with the rest of the network code. Its logging uses a different logger from the shared network state helper, which now logs through androidx.work's `Logger`. It also refreshes the tracker's state through a state-reading call that no longer matches what that helper offers. In addition, when a link change or a loss arrives for the kind-3 target, the listener forwards a null network instead of the real one, and its `onAvailable` override accepts a nullable network. The listener should build and behave the same way as the helper it relies on, use the same logging, and pass real network objects through.

Today the listener dispatches each callback on `kind`. For kind 4, a change in capabilities logs a debug line under `NetworkStateLog.TAG` through `WorkLogger`. It then calls `tracker.setState(NetworkStateLog.readNetworkState(tracker.manager))`. The fallback branch of `onLost` does the same, with a "Network connection lost" message. The helper now logs through `androidx.work.Logger`, and the method it exposes for computing state is `getActiveNetworkState(ConnectivityManager)`. So this file should switch to `Logger.get().debug` and to that method. If `readNetworkState` or `WorkLogger` no longer exist, the file probably stops compiling. I still need to confirm that `NetworkTracker` exposes a settable `state` property, so that I can assign `tracker.state` instead of calling a setter. The message text and the tag stay as they are.

For kind 3, `onLinkPropertiesChanged` and `onLost` both call `onAvailable(null)`, and `onAvailable` is declared with `Network?`. The platform callback hands over a non-null network. Keeping the override nullable only exists to allow these internal null calls. I prefer to forward the `network` I already have and declare the parameter as non-null `Network`. Adding a separate refresh method is the other option, but it would duplicate the kind-3 path inside `onAvailable`. One edge case to check: on loss, kind 3 now receives the lost network as if it were available. The comment says the watcher only refreshes while `isWatching` is set, so this should just trigger a refresh. I need to check that the kind-3 branch of `onAvailable` does not store the network as the current one. The k4 loss path keeps passing null on purpose.

Tests should cover the following. For kind 4, both a capabilities change and a loss should set the tracker state from `getActiveNetworkState` and log under the same tag. For kind 3, both a link change and a loss should reach the refresh path carrying the actual network, not null.